The user wish-list screen still relies on the old search callback interface from the common utils package and calls the tabs adapter through its old method name. Meanwhile the wishlist module is moving to the shared place-callback contract in the app common state package, which the new want-to-go tab fragments already implement. This screen should build its Restoran, Menu, Suasana and optional Gabungan tabs and forward search queries and filters the same way the other wishlist screens do, so the module compiles against one contract and searching keeps working.

Right now `UserWishListActivity` fills `tabsAdapter` with `addTab` for the restaurant, menu and scene fragments. It adds the group fragment only when `hasPublicGroup` is set. In `searchCurrentTab` it takes the fragment at `binding.pager.currentItem`, casts it to `Searchable` and calls `onPlaceChosen` with the query, latitude, longitude, and the nearby and favorite flags. `WishListActivity` and the new menu and environment fragments already use `app.common.state.PlaceCallback`. This activity is the one still tied to the old interface, and the adapter method it calls is probably named `addFragment` now.

The fix is to swap the import and the cast to `PlaceCallback` and rename the four adapter calls. Tab order, titles, the `extra` bundle and the `hasPublicGroup` condition stay as they are. I could add a safe cast with a fallback, but I'll keep the hard cast. The existing comment already states the rule: every tab fragment must implement the interface. A silent no-op would hide a tab that forgot it. I'll update that comment to name `PlaceCallback`.

The four `UserWishList*Fragment` classes also need checking. Each must now implement `PlaceCallback` with an `onPlaceChosen` of the same signature, or the cast throws as soon as that tab is selected and searched. A test should open the screen with and without a public group, search on each tab, and confirm that each fragment receives the query, coordinates and both filter flags unchanged.